The elapsed-seconds getters in TimestampCache read their maps without taking the locks that the rest of the class uses. When a read races an update, it can return a wrong or stale value, or fail. Reads should be consistent with concurrent updates for both pairs.

Right now getElapsedSecondsA calls getElapsedSeconds on entriesA, and getElapsedSecondsB calls it on entriesC, the current map of the second pair, and neither takes a lock. The class already has lockA and lockB, and I expect updateA and updateB to mutate or swap those maps while holding them. I still need to confirm that in their bodies. If so, a reader on another thread can observe a map mid-mutation or a stale reference, because nothing establishes happens-before with the writer.

The smallest consistent fix is to take the same per-pair lock in each getter, lockA for A and lockB for B. That keeps the two pairs independent so they don't contend with each other. I'm not switching to concurrent maps or volatile fields. The updates probably touch more than one map per pair, like entriesC and its partner, so one lock around the read matches the writer's critical section better. Holding lockB while reading entriesC only helps if updateB reassigns or clears entriesC under lockB too, so I'll check that. I should also check that getElapsedSeconds doesn't call back into anything that takes the other lock, which would risk lock-ordering trouble. A test should hammer updateA or updateB from one thread while another reads repeatedly. Every read should return a value consistent with some completed update and never throw.